The register test's resend-OTP step is flaky. It waits only for the server to issue a new code and then immediately checks that the resend label has changed. The app may not have restarted its countdown by then. The test should wait for both conditions before typing the code.

Right now, after clicking txtResendOtp, the test waits until server.lastOtp(email) differs from the first code. It then asserts at once, with assertNotEquals, that the label no longer reads "Resend OTP". The stub server records the new code before the app receives the response and restarts its countdown. So there is a window where the wait has already finished but the label still says "Resend OTP", and the assertion fails depending on timing.

One fix is to add a second wait after the first. I'd rather fold both conditions into a single waitUntil predicate: the code has changed, and the label text is not "Resend OTP". That makes the test wait for the UI to catch up. Once that is done, assertNotEquals has no other use, so its import goes away. The test should still pin down that a fresh code is issued and that the countdown restarts, and it should then type the new code and verify.